Deleting a moment by long-press can remove the wrong item. If the list refreshes while the delete request is still in flight, a different moment can disappear from the feed while the deleted one stays. The local list should drop exactly the moment the server deleted.

In onLongClick I capture `position` from `getChildAdapterPosition(v)` and read `momentId` from that slot. The delete callback, once the server confirms, runs on the UI thread and calls `moments.remove(position)`. The index belongs to the long-press moment, not the confirmation moment. If a refresh reorders or replaces `moments` in between, `position` can point at another entry or past the end. I already hold `momentId`, so the removal should look the moment up again by that id.

I'll scan `moments` for the entry whose `id` equals `momentId`, remove it, and stop. If nothing matches, for example because a refresh already dropped it, I remove nothing and just notify the adapter. The same pattern sits in MyfabuQuanziFragment, so it gets the same fix and a matching comment. A test should refresh the list with a reordered set before the confirmation arrives, then assert that only the deleted id is gone.